The monitor screen acts differently by orientation when live mode changes. In landscape it hides itself when live turns on, while in portrait it hides when live is off. Landscape also forces its own stream-list width over the shared one. The monitor's visibility should not depend on live mode at all, and the stream list should use the shared width in both orientations, so the two layouts stay consistent.

Today `MonitorLayout` declares an abstract `setLive`, and each orientation reads it differently. `MonitorPortraitLayout` sets the view INVISIBLE when `isLive` is false. `MonitorLandscapeLayout` does the opposite and becomes INVISIBLE when live is true. Before that, it sets `setPortrait` on the slider's primary and secondary parts from the configuration, treating orientation 1 as portrait. Landscape also overrides `bindStreamList` to call `setLayoutWidth(2131166042)` after super, so its width always wins over the base one. I could flip one side so the two agree. But neither of them should be deciding visibility here, so I am removing `setLive` from the base class and from both subclasses. I am also removing the landscape `bindStreamList` override so that the base binding alone sets the width.

Every caller of `setLive` has to go, and I still need to find them across the project. Dropping the landscape version also stops the slider portrait flags from updating on that path. I need to confirm something else sets them, probably when the configuration changes. I should also check that the base `bindStreamList` gives a width that works in landscape. A test should check that the monitor's visibility stays the same across live changes in both orientations, and that the landscape stream list ends up with the base width.